UiHelper has "Default" wrappers, loadImageDefault and showDatePickerDefault, that only forward to loadImage and showDatePicker. It also has Java overloads that take a bit mask. Callers should use loadImage and showDatePicker directly, with sensible defaults, so one entry point exists and the mask decoding goes away.

Today loadImageDefault just forwards to loadImage. Its Java form takes the helper and a mask, and bit 16 nulls the listener. showDatePickerDefault carries the defaults that showDatePicker lacks for withTime, is24Hour and listener. Its masked forms swap in true, false, false and null for the fifth to eighth arguments. I'll give showDatePicker those defaults (false, false, null), delete the wrappers and the masked shims, and point every caller at the real functions. The Kotlin calls here in ReEnrolmentActivity only need renaming. I still need to confirm that loadImage's listener parameter is optional for the four-argument Kotlin call.

The Java callers need care, because the mask overrode what they passed. In FormDetailsSaveClickListener and InjuryDetailFragment, bit 16 turned the passed false for cancelable into true, so the direct calls must pass true. InjuryDetailFragment must keep withTime true. A test should pin down that those pickers stay cancelable and that omitted arguments keep their old defaults.